The push-message screen currently hands its whole onCreate to a native call, JniLib.cV with index 21, so the setup can't be read or changed in Java. It should set itself up in plain Java: show the push notification's content, and show its title when one is given.

Today ActivityJpushMessage.onCreate does only one thing: JniLib.cV(ActivityJpushMessage.class, this, savedInstanceState, 21). Whatever happens inside is opaque. That includes the super call, the layout and how the TITLE_EXTRA and CONTENT_EXTRA extras are used. Several other activities have the same pattern and are being moved to ordinary Java in the same sweep. To stay consistent with them I write the body out directly rather than keep a native dispatch. The new onCreate calls super.onCreate, inflates R.layout.activity_jpush_message and reads the title extra. It calls setTitle only when TextUtils.isEmpty says the title is not empty, so a missing title keeps the default label. It then puts the content extra into the TextView R.id.text_content.

A null content just leaves the text empty. The R import must point to cn.valnetia.gamemaster.R. I still need to check that the layout and the view id exist in the resources. A test should start the activity with and without a title extra. It should check the window title and the content text in both cases.